The health screen is meant to show for five seconds and then start the game. If the player leaves the screen before then, for example by pressing back, the scheduled start still fires. The game appears anyway. Leaving the health screen early should stop that pending start.

In `onCreate` I create a `Timer` as a local and schedule a `TimerTask` that starts the game after 5000 ms. Because the timer is local, nothing can reach it afterwards. Destroying the activity has no effect on it, so its thread still runs the task and opens the game from a screen that is gone. I will make the timer a field and cancel it in `onDestroy`, after `super.onDestroy()`.

I considered swapping to a `Handler` with `postDelayed`/`removeCallbacks`. Keeping the `Timer` is the smaller change. I am cancelling in `onDestroy` rather than `onPause` or `onStop` so that briefly backgrounding the screen does not lose the pending start. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs. Calling `cancel()` after the task has already fired is harmless, and it also ends the timer thread. A test should destroy the activity before five seconds pass, advance time, and assert that no game activity was started. A second test should check that the game still starts when the screen is left alone.